The forest lesson tests only prove that the first round of each lesson works. The companion, playlab, construction and garden tests each play one round, check one value and stop. Nothing shows that a child can play a whole lesson, that it is recorded complete, or that the result dialog's main button leads back to the ability's map.

I want each of these four tests to play its lesson through every round to the end, using the moves a child would make. Playlab also has a fault in its later rounds: the balance still works out its tilt from whatever round is current, even after the lesson has moved on to rounds that have no bins. It should stay tied to the compare round it was built for.

Right now the companion test clicks two cards and presses check three times. Then it only asserts that `round` went to 1. The playlab test sorts six pieces into two bins once. The construction test loads one train and polls up to 50 times, 200 ms apart, for `roundPassed`. The garden test goes through the generic `play` helper and reads a single count. None of them reach `gameComplete`, so a failure in any later round, or in the hand-off after the last round, would go unnoticed.

Every full run ends the same way, so I'll put the ending in one static helper, `completesToTheMap`. It asserts that the lesson record has `gameComplete` and idles until the latest dialog is a showing `LessonResultDialog`. Then it clicks `lesson_result_action` and checks that the next started intent targets `ZzForestMiMapActivity` with the right `mi_ability` extra. This pins down the real outcome a child sees, not just an internal flag.

Each lesson then needs its full script. In companion, each round reads its prompt aloud before the cards count. So I idle the main looper for two seconds before acting and after every advance, and I assert `heard` is set after the second prompt. The second round takes all three cards, and the test checks the values are `[0,1,2]`. I also stop caching `game(screen)` once and call it for every click. The game view is probably rebuilt between rounds, so a stale reference would click the wrong children. For playlab, I drive three bin rounds from a table, checking values and `roundPassed` each time. After those come a round that places flowers into cells in a set order, then a shorter fill round.

Construction gets two train rounds using the `ct-cargo` tags, then two build rounds. In each build round I select, pick a cell and tap `ct-plus` the right number of times per cell. A fixed two-second idle replaces the polling loop. Garden now opens the lesson directly and toggles digits. It charts counts 1, 3 and 4, then sorts leaves into alternate boxes. It takes three turns with 700 ms idles and asserts the value reaches 5. Then it hears the rhythm and drums it back with gaps of 500 ms times 1, 1, 2 and 0.

Walking playlab past its compare rounds exposes the balance problem. `BalanceView.refreshTilt` calls `countPieces(currentRound(), getValues())`. Once the lesson has moved on to a round with no bins, `currentRound()` no longer describes the round this balance was drawn for, so any late refresh works from the wrong round's data. I could guard `refreshTilt` against rounds with no bins. But the cleaner fix is for the view to remember its own round: a final `round` field set from `currentRound()` when the view is built, which `refreshTilt` uses instead. That keeps the tilt consistent with what the balance shows, whatever round the lesson has reached.

The tests have to lock in a few things: the exact values array after each scripted round, `roundPassed` on the checks that should pass, and the failing first companion choice staying unpassed. The idles should be just long enough for prompts, animations and turn timers. If those timings change, the tests will need a look, since they are tied to the lessons' pacing.